VideoArtworkView sets the visibility of its artwork and overlay views with bare integers 0 and 8, and a comment has to explain what they mean. The code should say VISIBLE and GONE by name, with no change in behavior. This matters because the meaning should be obvious to readers and reviewers.

In VideoArtworkView, the artwork view is shown with setVisibility(0) when the artwork's state is 2. It is hidden with setVisibility(8) in the other branch. The overlay view toggles with visible ? 0 : 8. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know or trust the nearby comment to see that. I'll replace each literal with the matching View constant. The values are identical, so behavior cannot change. I'm choosing GONE, not INVISIBLE, to keep the current layout effect. An abstract FrameLayout subclass can refer to View's constants, but I still need to check that View is imported.

The same cleanup applies elsewhere for consistency. ViewUpdateBinder uses 0, 4 and 8 for visibility, including an equality check against getVisibility(). ThumbnailLayout's thumbnail visibility uses the same literals. The comment above the artwork branch that maps 0 and 8 to names is now redundant; I could drop it, or leave it harmlessly. No new tests are needed. Existing tests should simply confirm that the artwork view is GONE when there is no artwork and that the overlay is still GONE when hidden.